The restaurant thank-you booking screen extends an activity base class whose name is unclear (l_2) instead of the standard AppCompat activity. That makes it hard to read and maintain. It should extend the usual support activity, like the other restaurant screens.

RestaurantThankUBookingActivity currently imports c.b.k.l_2 and extends it while implementing View.OnClickListener. The name tells a reader nothing, and nothing in this file shows that it is meant to be AppCompat's activity base. In the related restaurant screens, BookRestaurantOrderActivity, BookRestaurantTableActivity and ReviewOrderActivity, I'm moving the same base class to androidx.appcompat.app.AppCompatActivity. So this screen should follow suit for consistency. The change here is just the import and the extends clause.

I am not keeping an alias or a wrapper subclass, because the goal is to make the real base visible. Any calls in the body that use short-named inherited methods, such as T(...) or Q() for the toolbar, would need their standard AppCompat names. I still need to check the rest of this file for those. The other screens use setSupportActionBar and getSupportActionBar in their place. A test should launch the activity with booking data and check that it renders and handles clicks as before.